The overlay ad renderer's fields and constructor parameters have names that describe the wrong things. The SdkVersionInfo is called overlayListener. The RequestTargeting is called requestFactory. The OverlayComponentBuilder is called loaderFactory. The WebViewFactory is called webViewProvider. Inside render, the offscreen view holder is called completion. Anyone reading the overlay show path gets misled about what each object is. I want every name to match its type, and the same names used by the renderer's factory and by the other loaders that share these dependencies. Behaviour must stay exactly the same.

OverlayAdRenderer receives a Context, an SdkVersionInfo, a RequestTargeting, an Executor, an OverlayComponentBuilder and a WebViewFactory, and stores each in a field. In render, it starts from an already-completed future so that web view creation runs on the executor. There it asks the web view factory for a view sized by the request targeting's adSize and holds that view offscreen. It then builds an OverlayComponent through the component builder. Its show callback may create a fresh web view when the reload flag is on and the view is already attached, and it passes the SdkVersionInfo into AdOverlayInfoParcel. A listener on the returned future detaches the offscreen holder once the future completes, whether it succeeds or fails.

The names get in the way of all of this. "overlayListener" holding an SdkVersionInfo suggests a callback object when it is version data handed to the overlay parcel. "requestFactory" and "loaderFactory" suggest factories of requests and loaders, but one is targeting data and the other builds the Dagger-style component. "completion" for an OffscreenViewHolder makes the final addListener call read like a completion callback instead of a cleanup of the view holder. The code is correct; the names are what is wrong.

I'll rename each field and constructor parameter after its type: sdkVersionInfo, requestTargeting, componentBuilder and webViewFactory. The local becomes offscreenHolder, which also fits next to the existing reloadHolder in the show callback. I considered leaving the constructor signature alone and renaming only the fields. That would leave the parameter list as misleading as before and invite a mismatched assignment later, so parameters and fields change together. The constructor's argument order stays exactly as it is: context, SdkVersionInfo, RequestTargeting, Executor, OverlayComponentBuilder, WebViewFactory. Callers therefore need no reordering.

The same wrong names spread outward. OverlayAdRendererFactory keeps InstanceProviders named overlayListener, requestFactory, loaderFactory and webViewProvider, so it gets the same treatment. Its get still passes arguments in constructor order rather than field order, and the existing comment about that stays accurate. AdapterAdLoader and AdapterAdLoaderFactory also call their OverlayComponentBuilder loaderFactory, so that becomes componentBuilder too. CustomRenderAdLoader has the same problem: rendererFactory is really a CustomRenderComponentBuilder and customAdListener is really a CustomRenderer, so I'll rename those as well. Other places probably use these old names and still need a look.

One edge case is a swapped argument in the factory. All six parameter types differ, so a swap would fail to compile rather than fail silently. That makes the rename low-risk as long as the argument order is left alone. The behaviour inside render does not move. The web view is still created from the requested adSize, settings from the response are still applied, and the holder is still attached before the component is built. The listener still runs on this.executor.

A test should confirm nothing changes. Rendering should still create the web view with the targeting's adSize. The parcel passed to OverlayLauncher should still carry the injected SdkVersionInfo. The offscreen holder should be detached both when the load succeeds and when it fails. With the reload flag on and the view attached, showing should still ask the web view factory for a second view. A check that the factory wires each provider to the right constructor slot would also catch any accidental reordering.